Two layout bugs need fixing. In left-to-right layouts, horizontal padding comes out mirrored: the start side gets the end inset and the end side gets the start inset, while right-to-left behaves the other way round. Separately, a slider-style row always renders the built-in default trailing content, even when the caller supplies their own. Both should follow what the caller asks for.

In horizontalStart, the Ltr branch returns insets.endInset(dir) and the other branch returns startInset. horizontalEnd has the same swap. So in Ltr the start edge uses the end inset, which is backwards. In Rtl the current code returns startInset for the start edge. Swapping only the Ltr branches would make both directions return the same value, so I am swapping the branch bodies in both functions rather than dropping the direction check. Whether startInset and endInset already resolve direction internally is worth checking, and so are the callers, but the branch pairing itself is plainly inverted. A test should assert that start and end pick the start and end insets for asymmetric insets in Ltr, and the reverse in Rtl.

In the composable, trailingContent is always set to slowSpring and the caller's trailing parameter is ignored. The usual pattern is that a defaults bit marks a parameter as unset. I'll use slowSpring only when (defaults & 0x100) != 0, and otherwise use trailing. I still need to confirm that 0x100 is the bit for that parameter. A test should render a custom trailing lambda and check that it appears.